When the Firestore "Users" listener is refused, for example with permission denied, the all-gamers screen doesn't handle it and the user gets no feedback. A failed load should show the error message in a toast rather than failing silently. Reopening the screen should also start from an empty list.

In onStart, EveryUSER clears userList and adds a snapshot listener on the "Users" collection. It then loops straight over queryDocumentSnapshots.getDocumentChanges(). When Firestore rejects the query, it calls onEvent with a FirebaseFirestoreException, and the snapshot is probably null. So the loop likely throws instead of telling the user anything. I'll check e first. If it is set, I show a short toast with e.getMessage() and return, so the snapshot is never touched.

The list has a second issue. Clearing userList without notifying usersRecyclerAdapter leaves the RecyclerView showing stale rows until the next event arrives. I'll call notifyDataSetChanged right after the clear. The listener is bound to the activity, so I don't need manual removal here. TopEarners is getting its own onDestroy cleanup separately.

A test should deny Firestore access, launch EveryUSER, and assert that the last toast carries the exception's message exactly.